The ghost entity class spells out several Minecraft types by their full package path (the combat target field, the charge position, vectors in the charge logic, the loot table registry key) even where the short name is already used elsewhere in the same class. One call also casts a player to a living entity for no reason. This makes the combat code harder to read than it needs to be and inconsistent with the rest of the file. I'd like these references tidied to the short names used elsewhere, with no change at all in how the ghost behaves in or out of combat.

Right now the class mixes styles. `possessionTarget` is declared with plain `LivingEntity`, but the neighbouring `combatTarget` uses `net.minecraft.world.entity.LivingEntity`. The same goes for `chargeMovePos` and the local vectors in the charge routine, which spell out `net.minecraft.world.phys.Vec3`, and for `getDefaultLootTable`, which writes out `net.minecraft.core.registries.Registries.LOOT_TABLE` while `ResourceKey`, `LootTable` and `ResourceLocation` use short names. There is no name clash behind this. `LivingEntity` clearly resolves to the Minecraft class already, since `possessionTarget` and the combat field mean the same thing. So the long forms are only noise.

The fix is to use the simple names throughout: the field declarations, the `enterCombatMode` parameter, the `look` and `fin` locals, the `new Vec3(...)` for the charge aim point, and `Registries.LOOT_TABLE`. In the ghost-chest scan, `enterCombatMode((net.minecraft.world.entity.LivingEntity) nearest)` casts a `Player`, which is already a `LivingEntity`, so I can drop the cast and pass `nearest` directly. I thought about introducing a small helper for the charge aim point while I'm in there. That would be a behavioural refactor mixed into a readability pass, though, so I'm keeping this strictly to naming.

The one thing that must hold is that the short names resolve to the same types. I still need to look at the import block to confirm that `Vec3` and `Registries` are imported and that nothing else in the file imports a different `Vec3` or `Registries`. If either import is missing, I add it, because the class won't compile otherwise. `LivingEntity` and `Player` are already used unqualified, so they're fine. Nothing else should need touching. The types, the hover-point math, the mid-body aim (`getY() + getEyeHeight() / 2.0f`), the 1.2 speed and the loot table path `iceandfire:entities/ghost` all stay exactly as they are.

Since behaviour doesn't change, the main check is that the project compiles cleanly, with no unused-import or ambiguity warnings introduced. If there's any existing coverage of the ghost, it should pass unchanged. Useful points to pin down are that approaching a ghost chest with a survival player nearby still puts the ghost into combat mode targeting that player, and that the ghost still drops from the `iceandfire:entities/ghost` loot table.